The shared state in AppState uses field names that say nothing true about what they hold, and that makes the teacher exam flow hard to follow and easy to break. The field called playlist holds the course the teacher picked. isBusy actually means an exam paper has been generated. pendingList holds the exam questions, and pendingTasks holds the lessons chosen for the exam. Many other AppState fields are misnamed in the same way. I want every field named for what it really means. Nothing in the app's behaviour should change, because people reading the exam screens need to trust what the names tell them.

TeacherExamStep3Activity reads and writes several global fields on AppState. When AppState.playlist is non-null, it posts the userId and that object's courseId to fetch questions. On a zero result code it sets AppState.isBusy to true and refreshes the paper buttons. parseQuestions clears AppState.pendingList and fills it with RankedEntry sections. refreshPaperButtons shows the show and finish buttons when isBusy is set and hides the next control. publishExam returns early when playlist is null. Otherwise it walks pendingTasks as BoxMetrics to add up the question count and build the per-phase JSON, and it sends playlist's courseId and classId.

None of these names matches its role. playlist is an Article that holds the teacher's selected course. CourseDetailClickListener assigns it from the adapter's course, and TeacherExamStep2Activity reads the course name, teachers, image and class name from it. isBusy is not a busy flag at all. It records that a paper exists. pendingList is the question set, which TeacherExamHisQuestionActivity also fills and aliases. pendingTasks is the list of lessons selected in step 2. The rest of AppState has the same problem, with names like basePath, debugEnabled, mainConfig and netState that are unclear or misleading, so a reader has to trace every use to learn what a field means.

I could add comments next to the confusing fields, or wrap them in accessors with good names. Comments drift out of date, and accessors would leave the bad names in place while adding a second layer. A plain rename of the static fields keeps the types and initial values the same and only changes the identifiers. The compiler will then flag every stale reference, which is what I want from a change that should not alter behaviour. So playlist becomes teacherCourse, isBusy becomes examPaperGenerated, pendingList becomes examQuestions, and pendingTasks becomes selectedExamLessons. The other fields get names based on how they are used, such as resultCache becoming questionCorrectRates.

AppState has a static block that repeats the field initializers, and it has to be renamed in step with the fields. The comments that mention the old names also need updating: the note about the shared list being emptied and refilled, the warning that the course must be non-null, the rule that the correct-rate map must hold a Float for every index, and the ProductInfo doc comment. Step 2, the history-question screen and the course click listener all touch these fields. Further users probably exist elsewhere and still need a check so nothing is left on an old name.

The edge cases should stay exactly as they are. The null guards on the teacher's course in onCreate and publishExam keep their meaning. The history screen still assigns questions to the same shared list object, so the aliasing behaviour stays the same. The unchecked cast of selectedExamLessons to BoxMetrics is unchanged. Keeping the same default values matters, for example appVersionCode staying at 48 and the tab constants staying at 0, 2, 4 and 6.

A test should confirm that nothing observable moved. With a course set, publishing should send that course's courseId and classId, and the examNum should equal the sum of getPageCount over the selected lessons. After a successful fetch, the paper flag should be true and the show and finish buttons should be visible. parseQuestions should replace the contents of the question list rather than add to them. With no course set, publishExam should send nothing.